The pickup checkout cart's dialog destinations no longer match the shared cart dialog contract. `CartDialogFactory` now lives in the cart router package, and its two dialog methods carry new names. Until this class follows suit, the checkout module does not compile, and the change-quantity and discount-info dialogs cannot open from the pickup cart.

Today `CheckoutCartInDestinations` imports `CartDialogFactory` from `app.cart.navigation`. It overrides `openChangeQuantityDialog` and `openDiscountInfoDialog`, and each returns a `NavigationCommand.DirectionsCommand`. One wraps the pickup-cart action to the change-quantity dialog, passing data and productId. The other wraps the action to the discount-info dialog, passing the type and `items.toTypedArray()`. The shared interface has moved to `app.cart.router` and now declares `changeProductQuantityDialog` and `discountInfoDialog`. The old import no longer resolves, and the `override` modifiers fail. I only fix the import and the two method names. The bodies stay as they are, including the non-null productId and the array copy that keeps the navigation arguments separate from later list changes.

A thin adapter that keeps the old names would add indirection for nothing, so I rename rather than wrap. Other parts of the module are moving with the same contract. `CheckoutCartViewModel` takes the new import and renamed pincode use cases. The quantity dialog fragment reads `hint` and `qty` from its args. The screen model uses the new `CartScreenModel` field names. Any other implementers of `CartDialogFactory` probably need the same rename, which I still have to check. A test should confirm that both methods produce the expected directions with their arguments intact.